Several of the merged-library objects (b_2, q_2, a_2, h_2, d3_2, d_2, f4_2) each carry their own private copy of the same helper. It runs a composable block on an explicit Composer. This should be defined once and shared, so the copies cannot drift apart and new join objects do not need yet another copy.

Today b_2 in package n5 declares a private generic `composed(composer, block)`. It casts the `@Composable () -> T` to `(Composer, Int) -> T` and invokes it with the given composer and 0. The joins in that object use it to call library composables such as `viewModel`. The same body is pasted into q_2, a_2, h_2, d3_2, d_2 and f4_2. Package Q already holds shared Compose plumbing, for example the `ScopeUpdateScope.d` extension that does a similar cast into `updateScope`, so that is the natural single home.

I'm adding a public top-level `composed` in Q with the identical signature, cast and `@Suppress("UNCHECKED_CAST")`. Each object then drops its private copy and imports `Q.composed`. Call sites keep their shape because the name and parameters are unchanged. Q needs a `Composable` import for the lambda type. In b_2 the now-unused `Composer` import may still be needed by the other functions, so I'll leave it for the compiler to judge. A test should pin down that a block run through the shared helper sees the passed composer and returns the block's value, the same as before.